The OTP sections panel no longer fits the section-panel base class and header-view contract it builds on. Those APIs have been reworked: the table hooks have new names, the section list and connect button are reached in a different way, and the header controls now live in the region table component rather than a separate header panel. The panel needs to follow the new contract so the OTP view compiles and works again. Behaviour must not change: tables still go to the read or burn side of a dual-table section, DA1459x still gets no complete-OTP list, and the header controls stay reachable through the same getters.

Right now `OtpSectionsPanel` overrides `setReadTable` and `setBurnTable`. Each one fetches the selected section and, if it is a `DualTablePanel`, passes the table on to the matching setter. `getConnectButton` has `@Override`, and the five `HeaderView` getters (`getHeaderTable`, `getMemoryTable`, `getTree`, `getPrimaryButton`, `getSecondaryButton`) all delegate to `headerPanel`. The reorder step holds `memList` as a `List<MemoryRegion>`. It is null for DA1459x and a `CompleteOtpTypeList` for every other family.

The base `SectionedPanel` now probably declares its table hooks as `onTableSelected` and `onTableRemoved`. It also expects subclasses to supply their panel through `createPanel`, to return their sections as an `ArrayList<SectionEntry>`, and it no longer declares `getConnectButton`. I will rename the two overrides and keep their bodies. `onTableSelected` still feeds `setReadTable` and `onTableRemoved` still feeds `setBurnTable`, so what reaches a dual-table section stays the same. I could keep the old methods and add the new ones next to them, but that leaves dead entry points, and an `@Override` on a method the base no longer has will not compile. `getConnectButton` stays as a plain public getter, since callers probably still use it. `createPanel` hands back the same `connectButton` instance, so no second button gets built. `getSections` returns `sections` under `@SuppressWarnings("unchecked")`, because that field is probably declared more loosely.

The header controls now come from `regionTable`. The interface getters keep their names and delegate to `getRegisterNameField`, `getBitfieldNameField`, `getCsGroupCombo`, `getResetButton` and `getShowCsCheckBox`. It is unclear why a "check box" comes back as a `HoverIconButton`, so I need to confirm that return type. I also need to check that `regionTable` is initialised before any header getter is called. `memList` becomes an `ArrayList`, which means `reorderSections` must accept one. The `List` import goes away and `ArrayList` replaces it.

A test should check four things. Selecting or removing a table on a `DualTablePanel` section sets the read or burn table respectively. A section that is not dual-table is ignored. Each header getter returns the corresponding `regionTable` component. For DA1459x, `reorderSections` still receives null.